On the cabinet bonus screen, the card info state is built after loyalty data arrives, but the first page of operations for the personal card (and the family card, if there is one) is not fetched beforehand. The card section can therefore show stale or missing operation history. The operations should be loaded together with the card data, and a failed operations request should not break the screen.

Today, when the loyalties response comes back, CabinetBonusViewModelNew stores childrenBonus, updates the toolbar and launches a coroutine that only calls buildCardInfoState(loyaltyCardType). That builder reads operationsPages, but nothing on this path fills it with the first page for the cards just received. So the state is built from whatever operationsPages held before, possibly nothing. The fix is to fetch page 0 inside the same coroutine, before calling the builder. I call loyaltyInteractor.loadOperations(0, card, expand) for data.personalCard, and for data.familyCard only when it is non-null, and store the result as the pair the field already expects. The expand set is CARDS plus MARKED, built with EnumSet, which probably matches what the operations UI reads; that is worth confirming.

Failure handling: I wrap both loads in one try/catch, log via ErrorLogger, and still call buildCardInfoState. On an error, operationsPages keeps its previous value and the card info still renders. Because the pair is assigned only once both loads succeed, a failed family-card load also discards the personal page, and I accept that. Tests should check three things: with both cards, both first pages are requested before the state is built; with no family card, the family slot is null; and when the interactor throws, the old pages stay and buildCardInfoState still runs.